When the exam timer runs out, the exam is submitted immediately, but the answer on the question currently on screen is never uploaded. Answers are only sent when the user moves away from a question, so whatever the user picked on the last page they were viewing is lost from the results. Time-out should behave as if the user had left that question: its answer, if valid, should be sent and the options locked, and the exam should only be handed in after that upload has finished. Manual hand-in and the no-timer case should not change.

Today the CountDownTimer's onFinish calls finishExamEnd() directly. Per-question details are sent by setSyncTask(location), which handles a question only when its result is 2 (answered) and SubjectUtil.isAnswerRight accepts one of the four chosen answers. It then starts a SynDetailAddTask on a new thread, marks the result 3 and makes the four option layouts unclickable. Since that is driven by page changes, the question showing at time-out is probably never passed to setSyncTask, so its detail is missing from the submitted exam.

Calling setSyncTask(current_postion) before finishExamEnd() is not enough. The upload runs on its own thread, so submission could reach the server before the detail does. I want setSyncTask to return the Thread it starts, or null when it has nothing to send, so the caller can wait for it. Waiting must not happen on the main thread, since the upload is network work. So onFinish calls setSyncTask there, which it must anyway because setSyncTask finds the page view and changes its options, and then starts a small helper thread that joins the upload thread and only afterwards calls finishExamEnd(). I keep the existing fire-and-forget callers as they are. They can ignore the returned value.

Edge cases: if the current question is unanswered, already at result 3, or has no accepted answer, setSyncTask returns null and the helper thread calls finishExamEnd() right away. If the join is interrupted, I log it and still submit, because the exam has to end when time is up. One thing I still need to check is finishExamEnd() itself. It now runs on a background thread instead of the main thread. If it touches views, shows a dialog or starts an activity in a way that needs the UI thread, that needs a look. The existing comments about the timer and setSyncTask's return value also need updating to describe the new behaviour.

A test should answer the question on screen, let the timer expire, and check two things: that the detail upload for that question finishes before the exam submission starts, and that its options end up unclickable. It should also cover an unanswered current question, which should submit without any upload, and a question already at result 3, which should not be uploaded a second time.